Several local names in this SDK bridge and its helpers are misleading or misspelled. There is an upper-case `UUID` local in login, `sourceParam`/`registerParams` in the JSON-to-map helper, `initTranker`, `bulgStrategy` and `tokenData`, and a `pirce` field. Rename them so the code reads clearly. Anything the JS side or JYSDK depends on by name must stay exactly as it is, so behaviour is unchanged.

In the JS proxy, login stores the SDK UUID in a local named `UUID`. That looks like a constant or a type. getKeyMap takes a `sourceParam` and parses it into `registerParams`, as if it only ever handled registration data, when it is a general JSON-object-to-map helper. I'll rename these to `uuid`, `json` and `object`. These are purely local renames. The logged text "login UUID:" and the "login" name passed to CallBackToJS stay the same, because the JS caller receives the result under that string. getKeyMap keeps its behaviour too. It never returns null, drops empty values, and stringifies non-string values through optString. Its signature changes only in the parameter name, so callers are unaffected.

The same cleanup touches other classes. In JYSDK, `initTranker` becomes `initTracker`, and the comment that refers to it and its single call site change with it. `bulgStrategy` becomes `buglyStrategy`. The ad config loop's `origin`/`tokenData`/`tokenConfig` become names that describe ad slot config. In PayOrderData the field and constructor parameter become `price`, but `getPirce` has to keep its spelling because JYSDK calls it. There is no new behaviour to test. A build plus a quick check that login still calls back under "login" and getKeyMap still maps {"a":1,"b":""} to {a="1"} is enough.